Two track selection parameter sets can compare as equal in the equality check even when they differ in mixed sample rate or channel count adaptiveness, tunneling, required support level, or multi-track permission. Equality should account for every one of these settings, so that parameters which differ in any of them are never treated as the same.

The equals method in SelectionParameters walks through the fields one by one, returning false at the first mismatch. The chain covers allowAudioMixedCodecAdaptiveness and then goes straight to comparing rendererDisabled and the other sparse arrays. It never looks at allowAudioMixedSampleRateAdaptiveness, allowAudioMixedChannelCountAdaptiveness, tunnelingEnabled, requiredSupport or allowMultiTrack. Two instances that differ only in those fields therefore compare equal. Any caller that relies on equality to detect a parameter change would then probably miss the update; tunneling is one likely example.

I will add a single extra branch right after the codec check. It ORs the five comparisons together. This keeps the existing else-if chain and leaves the array comparisons as they are. These are all primitive or identity-compared values, so != is the right check. The hashCode method probably needs a look, so it stays consistent with equals. A test should build two instances that differ in only one of these fields at a time and assert that they are not equal.